The camera unregister path in the connectivity service still calls the preference accessors under their old short names for the active and selected proxy camera maps. The rest of the connectivity code now uses the package-keyed accessor naming for these same maps, so this call site is out of step and likely breaks the build. Please bring the unregister runner in line with that naming. Its behaviour must not change: when cameras are unregistered, packages pointing at a removed camera id drop out of both the active and selected maps, and nothing is written or logged when there is no match.

In state 3, `CameraUnregisterRunner` takes `ConnectivityPreferencesImpl` from its receiver and reads the active proxy camera map through `activeProxyCameras()`. It collects the matching entries into `mismatchedNames`. Despite that name, the map holds packages whose camera id is being removed. If anything matched, it writes back `minusKeys` of a fresh read through `setActiveProxyCameras` and logs at info. It then does the same for the selected map through `selectedProxyCameras()`, collecting entries whose value is in the `cameraIds` set, and writes through `setSelectedProxyCameras`. The problem is only the names. The sibling `UnregisterCamerasContinuation` is moving to `getActiveProxyCameraIdByPackage2` and `setActiveProxyCameraIdByPackage`, so the preferences API probably exposes these maps under the `...ProxyCameraIdByPackage` names now. This runner has to follow.

I'll switch the four calls to `getActiveProxyCameraIdByPackage2`, `setActiveProxyCameraIdByPackage`, `getSelectedProxyCameraIdByPackage2` and `setSelectedProxyCameraIdByPackage`. I'm not adding a compatibility alias on the preferences class, because that would keep two names alive for one map. I'm also leaving the structure alone. The write still goes through a second read of the preferences rather than the map already in hand, which matches what the sibling continuation does. The `isEmpty` guards stay, so no match still means no write and no log line. The log messages and log sites also stay as they are. Before I finish, I need to confirm the getters with the `2` suffix return the same map types the old accessors did, so the `Map` and `entrySet` handling still fits. I'll also search for any other callers of the old names.

A test should register a few packages with active and selected camera ids, then unregister a set that covers some of them. It should check that only the matching packages leave each map and the others stay. A second test should unregister ids that match nothing and check that neither setter is called. A third should cover a package that appears in the selected map but not in the active one, to show the two maps are filtered independently.